The shared base fragment that most screens extend is called LoggingFragment2, a name that says nothing about its role and carries an unexplained "2". Give it a clear, descriptive name so readers understand the hierarchy. Every fragment and injector that references it should be updated to match.

SubUserListFragment extends LoggingFragment2, which sits on top of BaseFragment. Per its doc comment, it logs each lifecycle step under the class name and starts an optional presenter. Many fragments use it as their common parent: the guide screens, training screens, the compare choosers, history, React Native hosts, and the abstract bases such as ScreenTypeFragment and AbsRecylerFragment. I want to rename the class to LoadingBaseFragment and leave its behaviour untouched. I am not adding a new subclass or alias. An alias would leave two names for the same thing, and the awkward "2" would still be there.

Because this is a pure rename, every reference has to change in the same step. In this file that means the import and the extends clause. Elsewhere it means the other subclasses, DefaultFragment's comment, and the MembersInjectors.<LoggingFragment2>noOp() type arguments in the Dagger components, including DaggerSubUserListComponent. I still need to search the whole project for any stragglers. No new test is needed. The real check is that the project compiles and injection into SubUserListFragment keeps working.